Injecting BaseHistoryFragment (and the other activities and fragments set up through these builder modules) fails. The Android injector lookup can't find their subcomponent factories, so injection errors out at runtime. Each screen's injector factory needs to be found by its class so that injection works.

Right now BuildersModule_BindsBaseHistoryFragment declares BaseHistoryFragmentSubcomponent in the module's subcomponents and binds its Builder to AndroidInjector.Factory<? extends Fragment> with a plain @Binds. That creates only a single unqualified binding of the factory type. dagger.android's dispatching injector resolves factories from a map keyed by the target class, so this binding never reaches that map. The fragment's injector therefore can't be found. The fix is to make the binding a map contribution with @IntoMap and key it with @ClassKey(BaseHistoryFragment.class), which also needs the ClassKey and IntoMap imports.

The same flaw exists in every sibling builder module, both activity and fragment, so each one gets the same two annotations keyed to its own class. A plain binding per module would also collide once several modules install the same factory type in one component, which is another reason to use keyed map entries. A test should check that injecting BaseHistoryFragment, and a sample activity, populates its fields without throwing.